ApiClient sets up its OkHttp client through the class `s` and calls like `a(false)`, `a(60L, …)` and `b(60L, …)`, so a reader cannot tell which redirect or timeout setting each one changes. It should read through OkHttp's real, named client API, with the same settings.

Right now the ApiClient constructor builds an `s`, calls `a(false)`, then `a(60L, TimeUnit.SECONDS)` and `b(60L, TimeUnit.SECONDS)`, and passes it to `OkHttpCallFactory.create`. The names are unclear. Checking this code means guessing that `a(boolean)` turns off following SSL redirects, `a` with a duration is the connect timeout, and `b` is the read timeout. The other HTTP helpers being moved to `OkHttpClient`, `setConnectTimeout` and `setReadTimeout` use that same pattern, so I map each call the same way. That keeps the codebase consistent.

This is a rename only. I keep the values: SSL redirects off, and 60-second connect and read timeouts. I don't add a write timeout here even though the downloaders set one, because that would change behaviour. The Gson converter and the rest of the Retrofit setup stay as they are. A test should build the client and check that `getFollowSslRedirects()` is false and both the connect and read timeouts equal 60 seconds.